MainActivity's onCreate still wraps several findViewById results in explicit casts, e.g. for the tab layout, the info button and the view pager. These casts are redundant and produce IDE warnings. The cleanup should make view lookups read consistently without changing any behaviour.

In onCreate, tabLayout, btnInfo and viewPager are each found with an explicit (TabLayout), (ImageButton) or (ViewPager) cast around findViewById. Right beside them, imgCon is already looked up without a cast. findViewById is probably generic in the compile SDK this project targets, so the return type is inferred from the assignment and these casts do nothing except add noise and lint warnings. I am removing the three casts so every lookup looks like the imgCon line.

The inferred type is the same class the cast named, so runtime behaviour does not change. If a layout id pointed to the wrong view type, a ClassCastException would still be thrown at the assignment, just as before. I should check that the compile SDK really provides the generic signature, or the build will fail. No test is needed beyond building and opening the activity to confirm the tabs and pager still wire up.